The original-price label in the VIP type list loses its other text styling, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The price should keep its normal rendering with a line through it. The same problem appears in other price adapters.

In VipTypeAdapter's getView, originalPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The old comment already says this replaces every other paint flag on the view. So flags like anti-aliasing, which TextView normally turns on, are probably dropped, and the crossed-out price looks jagged next to the other text. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could have called setPaintFlags on the TextView, but that is a different style from the getPaint() calls in the sibling adapters. I want them all to match.

Running this on every bind is idempotent, because OR-ing the flag again changes nothing. The flag also stays on a recycled row, which is fine here since every VIP row shows a struck original price. The same one-line fix goes into GobalAdapter, TeaAdapter, GoodsListAdapter and the other price adapters, and the comments that describe the replacing behaviour need rewriting. A test should assert that after binding, originalPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.